The forked test processes get `--add-opens` flags for a hard-coded set of java.base packages. Kryo's actual needs are defined by the messaging setup, so the two lists can drift apart. When they do, forks on Java 9+ can fail with access errors. The opened packages should always match what the messaging setup requires.

Today `jvmArgs` in `ForkedProcessLauncher` checks `supportsModules()` on the fork executable. If it supports modules, it appends `--add-opens java.base/<pkg>=ALL-UNNAMED` to the user's JVM args for a literal stream of "java.lang", "java.util" and "java.nio". That list is a copy of knowledge that belongs with the Kryo configuration, and nothing keeps the copy in sync. I want the messaging side to own the list. So I'm exposing it as `KryoSetup.OPEN_PACKAGES` in the common messaging package and streaming over that instead of the literal. The Javadoc then points at KryoSetup rather than implying a fixed set.

The alternative is to keep the constant local to the launcher. That still leaves two sources of truth, so I'm not doing it. `KryoSetup` needs the new collection. It probably also has to use it wherever it registers or opens things, which still needs a look. The non-module path and the ordering, user args first and opens after, stay as they are.

A test should assert that a modules-capable executable yields one `--add-opens` pair per entry in `OPEN_PACKAGES`, after the user's own args. It should also assert that an executable without module support gets no extra flags.